The event buses are published through an inconsistent mix of members. Some go through `bus.postOnMainThread`, some through `publisher.publish`, some through `relay.add`, and some through named fields. The alrarex update task still posts through the old bus style and imports `LocalizedText` from a package the rest of the app has moved away from. This task should publish the same way as the other update tasks.

Today `AlrarexUpdateTask` stores the result in `store.alrarex` for the country id. It then broadcasts the whole map with `AppUtils.Helpers.getAlraRexBus().bus.postOnMainThread(...)`. It logs failures through `LocalizedText` imported from `common.text.util.helpers`. The sibling tasks are moving to one shape: `TravelTimeUpdateTask`, `ReportStore`, `AppDataManager` and others now call `subject.onNext(...)` on their buses and import `app.util.LocalizedText`. This class needs the same two edits, or it will stop compiling once the old member and package are gone. I keep the `AppUtils.Helpers` accessor rather than switching to some other bus holder, so that this task goes through the same entry point as `TravelTimeUpdateTask` and `ReportStore`.

One difference needs a look. `postOnMainThread` delivered on the main thread, but `onNext` emits on the calling thread. I still need to check whether the alrarex subscribers observe on the main thread themselves. The try/catch and the `return true` path stay as they are. A test should check that a successful update emits the full `store.alrarex` map exactly once, and that an exception is logged and nothing is emitted.